On the account settings screen, tapping the name line does nothing. It should open the screen for setting the salesman's name, the same way the phone and email lines lead to their screens. The account test should also walk through this step: it binds phone and email today but never reaches the name screen.

AccountSettingsActivity gives the title bar name a click that opens the privacy policy. The name line, tv_name, has no listener, so users cannot reach BingNameActivity from settings. I am wiring that click in the activity, which is another file. Here in AccountTest I extend bindPhoneAndEmailFromTheSettings. After the email checks, it taps tv_name and expects the next started activity to be BingNameActivity through TestSupport.next. It then taps tv_right on that screen and checks that the latest toast reads the screen's save string. That confirms the screen really opened and responds, not just that an intent went out. The test's doc comment needs to say the flow now ends on the name screen.

DevelopOptionsTest, a new test in another package, reuses returnResult, so returnResult has to become public. It also calls AccountTest.binding and AccountTest.view. Those probably also need public access, which I should confirm. The test should pin down the class of the screen that opens and the toast text. It should not assert any saved name value, since I have not checked what that screen stores.